On the empty wishlist sublist screen, the empty-state button pops the navigation back stack and then also sends a back press to the activity. This can go back two steps instead of one. It should go back exactly once. Separately, failed product-detail navigation logs a useless message that drops the error.

The empty-view button's click listener on WishlistSublistFragment calls findNavController().popBackStack() and then activity?.onBackPressed() every time. When the pop succeeds, the extra back press moves the user back again, possibly leaving the app. popBackStack() returns whether anything was popped, so I only fall back to onBackPressed() when it returns false. That way the activity still handles back when the nav graph has nothing left. I prefer this to dropping either call. The same fragment exists in another module with the same listener, so I apply the same fix there and update its comment.

The safelyNavigate error lambda ignores its argument. It logs "Error $state.deeplink", which interpolates only `state`, not the deeplink. I will take the throwable parameter, pass it to Timber.d, and use ${state.deeplink}. A test should check that one tap pops once and that back is forwarded only when the stack is empty.